Lifecycle-scoped coroutines in the broadcast receiver, and elsewhere, are started through an unclear helper, `Q_2.g(...)`. Readers cannot tell which scope it returns without digging. The calls should use the standard, self-describing AndroidX lifecycle extension so the scope is obvious at each call site.

In the receiver's ChatFragment branch, the handler is launched via `CoroutineBuilders.launch(Q_2.g(chatFragment), ...)`. The nearby comment already says it runs in the fragment's lifecycle scope, so `Q_2.g` is presumably the lifecycle-scope accessor under an unclear name. I want to call `LifecycleOwnerKt.getLifecycleScope(chatFragment)` instead and swap the import. The launch arguments, the `ChatBroadcastHandler` construction and the return stay as they are. This should be purely a naming change with identical behaviour, provided `Q_2.g` really is that accessor, which I still need to confirm.

The same helper appears in other classes. In those, `Q_2.g` maps to `getLifecycleScope`, `Q_2.i` to `ViewModelKt.getViewModelScope`, and `Q_2.k` on a lifecycle to `whenStarted`. I'll replace each usage and import consistently so nothing still imports `Q_2`. A test should pin down that the handler is still cancelled when the fragment is destroyed, showing the scope stays tied to the fragment.